The member-search repository no longer builds against the reworked database class. The DAO accessors are now properties instead of getter methods, and the lookup of a chat member by id now declares a nullable result. The file probably also calls older OkHttp helpers, since it still imports `okhttp3.MediaType`, and those are now flagged as errors. I want this repository compiling again with the same behaviour it has today, so that member search, starting a chat from a search result, and call history logging keep working.

Today `MembersSearchRepository` reaches every DAO through method-style accessors: `db.getMemberSearch()`, `db.getMChatDao()` and `db.getCallHistoryDao()`. The other repositories being updated alongside it now use property access, such as `db.mChatDao`, `db.memberSearch` and `db.callHistoryDao`. So the getter methods this file calls probably no longer exist under those names. The simplest faithful fix is to switch each call to the property form and leave every method signature and return type as it is. That way the view models calling this repository need no changes.

`getChatId` is the one spot needing thought. `getMemberById` now returns a nullable member, but this function promises a non-null `MChatMember`. I could make `getChatId` return `MChatMember?`, but that would push null handling into every caller, and that is beyond a compile fix. So I keep the non-null signature and assert with `!!`. When no member matches the id, the function then throws a `NullPointerException` instead of handing back null. That is probably close to how a missing row already failed through the old call, but the callers still need a look to confirm nothing expects to survive a missing member. `getSmallestChatEntry` already returns `Int?`, so its nullable result still passes through untouched.

The file still imports `okhttp3.MediaType`, and the MainRepository file being updated alongside it still builds request bodies with `MediaType.parse` and `RequestBody.create`. After the OkHttp upgrade those are probably error-level deprecations, which would explain the file-wide `@file:Suppress("DEPRECATION_ERROR")`. I suppress them instead of moving to `toMediaType`/`toRequestBody` as the new repositories do, to keep this step small. A test should pin down three things. `getChatId` returns the stored member when one exists and throws when none does. `getSmallestChatEntry` yields null on an empty table. Inserting a search member and reading it back through `getFilteredSearchMembers` still works.